When a forced update downloads an empty file (Content-Length 0), the update dialog's progress calculation divides by zero and crashes the dialog. An empty update should fail cleanly inside its dialog, and the progress should read "0%" rather than crashing.

In ForceUpdateDialog.onProgress I forward progress to the callback and then compute the percentage as progress * 100 / contentLength. Multiplying first keeps integer precision, and the result is capped at 100. When the server sends an empty body, contentLength is 0, so that long division throws an ArithmeticException. The download then never reaches its failure path cleanly. The downloader's own starting-percent calculation divides by total in the same way, so it needs the same guard.

Rather than adding a try/catch or skipping the progress update, I guard the division: if contentLength is greater than 0 I compute as before, otherwise the percentage is 0. That keeps the bar at 0 for an empty file and leaves the capping at 100 as it is. A negative length also falls to 0, which is reasonable. A test should serve a zero-byte update file, click the dialog's yes button, wait until the callback's onComplete fires after onCancel, and check that tv_curValue reads "0%".